Every screen that overrides `initPresenter` takes a raw `List<BasePresenter>`, so presenter registration skips type checking and produces raw-type warnings. The base layer is moving to a generically typed presenter list. DetailsActivity and the other screens and fragments must match that signature so they keep compiling.

DetailsActivity overrides `initPresenter(List<BasePresenter> list)`. In it, it creates a `DetailsPresenter` bound to `this` and adds it to the list. The base classes' hook signature is probably being tightened to `List<BasePresenter<? extends IBaseView>>`. Once that happens, the raw-typed override no longer matches and stops compiling. So every subclass of BaseActivity, BaseFragment and BaseDialogFragment, including BaseAccountActivity descendants, must declare the same parameterized type and import `IBaseView`.

I use the bounded wildcard rather than a concrete view type. A screen registers presenters for its own view interface, and a single list has to hold all of them. Adding `detailsPresenter` should still type-check, as long as `DetailsPresenter` extends `BasePresenter` with some `IBaseView` subtype, which needs a quick check. Screens with empty bodies just need the signature change. Visibility stays as it is: `public` here, `protected` in some others. The test is simply that the whole project compiles and DetailsActivity still registers its presenter.